In the coupon selection list, more than one row can show the highlight color. This happens when the list is scrolled or the selection changes, because a recycled row keeps the yellow text it had before. Only the row at the selected position should be highlighted. Every other row should show the normal text color from the layout, so users can tell which coupon is actually selected.

In SelectCouponsAdapter.getView, convertView recycling reuses a row's TextView through SelectCouponsViewHolder. The color logic only ever sets sign_dark_yellow when position equals selectedPosition and has no other branch. So once a view has been yellow, it stays yellow when it is rebound to a different position. The same thing happens when selectedPosition moves. The comment openly says only the selected row's color is set. The fix needs an else branch that restores a non-highlight color.

I could hardcode a color resource in the else branch, but that would duplicate whatever the item_selective_trading_market layout declares, and it could drift from it. Instead I capture the TextView's getTextColors() ColorStateList in the holder right after inflation, before any highlight is applied. I reapply it for every non-selected row. Because it is a ColorStateList, any state-based colors in the layout also survive. An out-of-range selectedPosition still highlights nothing, and every row gets the default. A test should select one row, scroll or change the selection, and check that exactly one visible row has the highlight color.